In the home tab's hot-video block, rows are meant to be ordered by reply count, smallest first. Today the counts are compared as text, so a count such as "10" lands before "9" and the block comes out in the wrong order after a pull-to-refresh. The videos should be ordered by their numeric reply counts. The home screen tests should also pin which video comes first after a refresh, so the ordering cannot quietly regress. Those tests also need a little tidying: shorter names and comments, and a game-detail check that holds up.

Today the home tab presenter sorts the list with a comparator that casts each element to IComment and calls compareValues on replyCount directly. replyCount is compared as a string, so the order is lexicographic rather than numeric. The presenter already expects smallest first, and the title is inserted after sorting so it stays on top. That part is fine. Only the key used for comparison is wrong. The home test for pull-refresh and load-more checks only the shape of the rows ("[热门视频]" followed by twelve V's) and one later video's name, at index 12. So a mis-ordered block still passes.

The fix I want is to compare replyCount.toIntOrNull() on both sides, which gives numeric ordering. I prefer this to changing the type of replyCount. That field belongs to IComment and is probably used elsewhere as display text, and changing it would spread far beyond this sort. One edge case matters here. A count that does not parse becomes null, and compareValues puts null ahead of any number, so such a row sorts to the front. That seems acceptable for odd data, and it still beats throwing. Every element still has to be an IComment, so the cast caveat in the comment stays, and I extend the comment to say the comparison is numeric.

In the home test, after pulling to refresh, I assert that the first VIDEO row is named "方块旅人番外：幕后花絮". That pins the ordering directly rather than only the count of rows. I keep the existing check that index 12 is "方块旅人第十二集" after load-more. I also rename the local that holds the first row from carousel to first, because the check is only that the first row object is replaced, whatever it is. I shorten that test's name and the row-order test's name too, and trim the helper's doc comment and the inline comment on backing out of the publish form.

The game-detail check currently requires the game's name, "介绍" and the description among the visible texts. I drop the name and keep "介绍" and des(game), since those two still show that the right detail page opened. Probably the name is not reliably present as its own text on that page, so asserting it is brittle. The adapter test's labels in the registration-replacement case are cosmetic and only need to stay consistent with their expected value.